The setup screen's missing-icons card, and other composable content and callback classes, are typed against the unclearly named interfaces m6.e_2, m6.a_2 and m6.c_2. They should use Kotlin's standard function types instead, so the code reads plainly and matches the signatures it is passed to.

ListContent implements m6.e_2 as its two-argument composable body. It casts onRequestIcons to m6.a_2 before passing it to TemperatureFormatter.PillButton, even though the field is already declared as Function0. The cast is only there because PillButton's parameter probably still uses the old zero-argument type. The same pattern shows up across the project: SectionHeader, CategoryRow and GridScrollbar take m6.e_2 or m6.c_2, and content classes like PremiumOptionItemContent and PremiumCoverageContent store their callbacks as m6.a_2. I want everything on kotlin.jvm.functions.Function0, Function1 and Function2, so the types say how many arguments each callback takes.

I am changing the signatures and their callers together rather than adding adapters. A mismatch between a caller's cast and a callee's parameter type would show up as a compile error or a ClassCastException at runtime. PillButton's declaration still needs checking to confirm it accepts Function0. A test should confirm that ListContent's invoke still returns Unit and that the request action fires onRequestIcons.